On the group-buy zone page, the fitment tag taken from the launching intent is a publicly writable property on the page's view model. Any caller can overwrite it, yet it is the value forwarded to the topic route and to the suit detail page. I want the view model to own that tag, with reads and writes going through the view model's own accessors. I also want a Robolectric test proving the page shows the back end's suits in its three suit slots, with unfilled slots kept as placeholders.

Right now GroupIndexActivity writes `viewModel?.selectedTag` directly from the "fitmentPrams" extra in onCreate, falling back to an empty string. It then reads the same property in three places: the suit card click, the suit adapter's item click (both putting it into the GroupSuitDetailActivity intent), and the topic click (passing it to the "/Special/Index" route). The property is a plain public `var` on GroupIndexViewModel, so nothing stops other code from changing it between launch and those navigations.

I am making `selectedTag` private in the view model and exposing explicit get and set functions. The activity then calls `setSelectedTag` once at startup and `getSelectedTag` at all three navigation points. I considered keeping a Kotlin property with a private setter. Explicit functions, though, keep the call sites readable from the Java test side and leave room for the view model to normalise the value later. Because a private property with default accessors emits no JVM getter or setter, the new functions should not clash. I still need to check that they exist in the view model and return the empty-string default. The comment above the assignment says the value is null when the extra is absent. With the elvis fallback it is actually an empty string, so that comment probably needs a look.

Alongside this, I am switching the view models' LiveData fields (topic, picture, suit and GroupDesignViewModel's design data) from `by lazy` to eager initialisation. That way they exist as soon as the view model is constructed, which is probably friendlier to observation under Robolectric. The merged data binder mapper also has to register the forum and goods modules, presumably so their layouts resolve in the test build. The test should start the stub back end, launch GroupIndexActivity, wait for `suitRv` to report three items, and check that the first two suit names match the back end's data and that the third item is an empty placeholder.